When a user edits their profile (nickname, QQ, Alipay account, avatar) and leaves the screen, the save also wipes their security question and answer on the server, because both are sent as blank. Agent accounts depend on those for recovery, so any ordinary profile edit quietly breaks them. Saving should send the user's existing question and answer unchanged while still storing the new nickname, QQ, Alipay account and the picked, cropped picture. A regression test should walk through the whole edit-and-save flow against the stub server.

In UserInfoActivity the save builds the form for postprivateinfo.php. It reads nickname, qq, question and answer all from `data`, each with an empty-string default, and sends the Alipay value from `alipayAccountId`. Nickname and QQ come out right, so `data` probably holds the values the user edited in the rows. Question and answer are probably never put into `data`, because this screen doesn't edit them. So `getString` falls back to "" and the server gets blank values that overwrite what it had.

The activity also has a `bundle`, which probably carries the user info it was opened with, question and answer included. The smallest correct fix is to read those two fields from `bundle`, so the server gets back exactly what it already has. I thought about dropping question and answer from the request, but I don't know how the endpoint treats a missing field; it might blank them just the same. Sending the known values is the safer choice. Copying them into `data` when the screen opens would also work, but it touches more code for the same result. I still need to confirm that the key names in `bundle` really are "question" and "answer" and that they are filled for agent accounts. If not, the fix would send blanks all the same.

If the bundle has no question, the default is still "", which is no worse than now. Nickname, qq and alipay handling stays as it is. The avatar goes through a pick-then-crop flow, and the crop writes to the URI given in `MediaStore.EXTRA_OUTPUT`. It is worth testing alongside, because a save that mixes text edits with a new picture is the usual real case.

The test should build real state on the stub server. It logs in, looks up the account through its stored accountid, and marks it as an agent with question "First pet?" and answer "Rex". It then switches tabs so the person fragment refreshes, and waits until the "user_info" preferences show isagent "1". Next it opens UserInfoActivity from the person icon and types into the nickname, QQ and Alipay rows of the recycler view. It clicks the picture row and answers the picker with a cached file. It then writes known bytes to the crop output path and returns RESULT_OK for the crop. Pressing the title's left button should save and finish, and the test waits for `isFinishing`.

The assertions pin down the account's nickname, qq and alipay as the typed values and its question and answer as the originals. The icon name should end in ".jpeg", and the last upload the server received should match the cropped bytes exactly, not the picked file's bytes. That proves the cropped image, not the raw pick, is what gets uploaded.